In the renewal records list, scrolling to the bottom can start a new "load more" request while an earlier one is still in progress. This causes duplicate requests and may repeat or skip pages. Only one load-more should run at a time, and scrolling should start another only after the current one finishes.

Right now the scroll listener calls loadRecords(false) whenever the last visible position equals getCount() - 1 and pullToRefreshListView is not refreshing. Nothing checks whether a load-more is already underway. Each scroll event that fires while the list sits at the bottom can therefore send another request. The page counter probably advances more than once, so results come back duplicated or out of order. The refresh check doesn't help, because a load-more request does not put the list into the refreshing state.

I'll add a boolean field to the fragment. I set it just before loadRecords(false) and also check it in the bottom-of-list condition. I clear it in the completion handler, where onRefreshComplete is called and the footer spinner is hidden. Clearing it there means success and failure both release the guard, as long as every response path goes through that handler. I should confirm that error and cancel paths reach it too, or the list would never load more again. A test should scroll to the bottom repeatedly before a response arrives and assert that exactly one request is made, then that another is allowed once the response is handled.